The PIN view models toggle their loading and visibility flags through a call named `k(...)`, whose meaning is unclear. Anyone reading the PIN update flow has to look it up to see what it does. The flags should be set in a way that plainly reads as setting a value, with the same behaviour.

In `ConfirmNewPinFragmentViewModel.updatePin`, `isVisible.k(true)` runs before the `withContext(Dispatchers.IO)` call to `repository.updatePinRequest`. `isVisible.k(false)` runs after the result is sent to `successEvent` or `resultEvent`. The name `k` says nothing about whether it sets the value right away or posts it later. I am replacing it with a plain `isVisible.value = ...` assignment so the intent is visible at the call site. I am not using a posting setter. A post is asynchronous, so the false could land in a different order relative to the events fired just before it.

A direct assignment only works if it runs on the caller's thread. `withContext` hands control back to the caller's dispatcher, and the caller is probably the main scope, but I still need to check where `updatePin` is launched. The same helper appears in `NewPinFragmentViewModel`'s `init` and probably in other files, so I am converting all of them. A test should check that `isVisible` is true while the request is running and false afterwards, on both the success path and the non-success path.